The vector helpers lack a few basics that new direction-sampling and frame code needs. That code has to build the full 3D vector from one point to another, with mixed double and float points. It has to test whether two directions lie within a cosine limit, optionally treating opposite directions as alike. It also has to turn float degrees into radians. Without these, each caller repeats the arithmetic.

The nearby helper builds a - b from getX and getY. It keeps the z difference only when both arguments are Point32, and otherwise uses 0.0. That is wrong for callers that hold Tuple3d or mixed Tuple3d/Tuple3f points and need a true 3D offset. I want an explicit from-to form that reads the x, y, z fields directly, with one overload per pair of types those callers probably use. The sign is to minus from, and a test should pin that down, along with z surviving in the mixed case.

For the direction test, I take the cosine as the dot product over the product of the lengths, so callers need not normalise first. With eitherSense, I compare the absolute cosine so antiparallel directions count as similar. The bound is inclusive (>=), which a test should check at the limit. It should also check opposite vectors with and without the flag. A zero-length vector gives NaN, so the test returns false, and I will cover that too. The degrees helper just widens the float and calls Math.toRadians.